The reminder persistence class still uses names left over from a favorites feature. Its save method is called saveFavorites, and its parameters and locals are named favorite and currentFavorites, even though everything it handles is a reminder. Nearby reminder loops use vague names like reminder_aux. These should read as reminder code, so callers and maintainers are not misled about what gets stored. Behavior must stay exactly the same.

ReminderFileManager writes its reminders list to REMINDER_SAVED_FILE_NAME through a public method named saveFavorites. getCurrentsReminder calls it twice when no saved instance exists, and updateReminderInfo calls it after copying the list from a parameter named favorite into currentFavorites. isReminder loops with a variable called reminder_aux and matches on getId(). None of this touches favorites, so the names simply lie. I'll rename the method to saveReminders, the parameter to reminders, the local to currentReminders, and the loop variable to savedReminder. That last name says it comes from the stored list, which matters because it sits next to the reminder argument. I'm renaming rather than adding a forwarding alias, since a deprecated saveFavorites would keep the confusion around for no benefit.

Because saveFavorites is public, every caller has to change in the same step. ReminerSingleton calls it on a fresh ReminderFileManager, and I'll grep for any others before building. While I'm here I'll fix the same kind of misnaming elsewhere: the boot receiver's reminder_aux and reminder_arry, Today's FAVORITIES_SAVED_FILE_NAME constant and favorites parameter, and SettingsUtils' reminderValue locals. The Today constant is a rename only. Its value stays "today_saved", so existing saved files still load. Existing tests should pass unchanged. It's worth checking that saving reminders and then asking isReminder for a reminder with the same id still returns true.